Picking a signature image from the gallery, or saving any signature, can leak file handles. The input stream opened on the chosen image is never closed. The output stream used to write the signature file is not closed if the write throws. These streams should always be released, whatever happens, so that repeated signature captures do not pile up open descriptors.

In the gallery branch of the activity result handling, the code passes `getActivity().getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never closes it. That leaks the stream on every pick. I'll hold the stream in a local declared before the try, then close it in a finally block guarded by a null check. The null check is needed because `openInputStream` can throw `FileNotFoundException` before anything is assigned. `close` throws `IOException`, so it gets its own small try/catch that prints the trace, in line with the existing handling. The decode result and the null-bitmap behaviour before `saveSignatureBitmap` stay the same. I'm not using try-with-resources because it probably depends on the project's minimum API level, which I'd need to check, and the explicit finally works everywhere.

In the save path, `fo.close()` currently runs only if `fo.write` succeeds. An `IOException` from the write would jump to the outer catch with the `FileOutputStream` still open. I'll wrap the write in an inner try/finally so close always runs. The existing outer catches still handle the exceptions. `pendingSignaturePath` is still set only after a successful write. A test would check that both streams end up closed, including when the write fails and when the gallery URI cannot be opened.